The request interface the models depend on is now called JobApi, but the Dagger inject adapters for the models (FindPasswordOfValidateCodeModelImpl, GetCompanyInfoModelImpl, UpdatePasswordModelImpl and others) still import IRequest and declare their bindings as Lazy<IRequest>. The adapters no longer agree with the type the models actually hold, so they are out of step with the rest of the code. Each adapter should refer to JobApi everywhere it names the request type, in both code and comments, and otherwise behave exactly as it does now.

Today each adapter imports IRequest from the unnamed package and keeps a Binding<Lazy<IRequest>> field. In attach() it looks that binding up through linker.requestBinding with a literal key string, and also requests a members-only ModelImpl binding. In injectMembers() it stores the Lazy wrapper in the model's field before letting the supertype binding inject ModelImpl's fields. Since the interface is now JobApi, the generic type, the import, the cast in attach() and the comments that mention IRequest all need to name JobApi instead. The field names stay as they are (iRequest here, request in UpdateResumeIntentModelImpl), so the models' fields are assigned the same way.

I am doing this as a type-level rename in each adapter instead of touching the lookup logic. The linker resolves bindings by key string, not by the Java generic type, so the cast only has to match what the model's field is declared as. The key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" stays exactly as it is in this change. Whether that string still matches the key the provider registers for the renamed interface needs a separate look. If it does not, injection would fail at link time rather than at compile time.

The same edit has to be applied to every model adapter that holds a Lazy of the request type, not only the ones I touch first. Each model's own field declaration probably also needs to say Lazy<JobApi>, otherwise the assignment in injectMembers() will not compile. A test should build each affected model through its adapter. It should confirm that the Lazy field is non-null after injection and that the JobApi instance is created only on the first get(). It should also check that ModelImpl's members are still injected after the subclass field is set.